The full-screen start ad widget, FullAdWeight, refers to the image-loading library and to annotations through short names nobody can read: an import of a4.k_2, a Drawable target typed as p_2, an @e_2 annotation on the cloud ad callback, and an image request built with calls like O1, z, z0, j and t1. Anyone changing how the ad image loads or how load failures are handled has to guess what each call does. I want the class written against the libraries' normal public names, so it reads plainly. Its behaviour must stay exactly the same.

Today the widget loads the ad image with Glide. It starts from Glide.with(sdv), loads the attachment URI, and chains O1(k_2.p(300)), z(R.color.transparent), z0(R.color.transparent), j() and t1(new StartSdvControllerListener(...)) before into(sdv). The listener overrides onLoadFailed and onResourceReady, and both take a p_2<Drawable> target. Both cancel timeSkipCountDownTimer when it is set. The cloud ad observer's update method marks its AdContentEntity parameter with @e_2. The logic is fine. The problem is only the naming: nobody can tell that p_2 is Glide's Target, or which of z and z0 is the error drawable and which is the placeholder.

Here is how I read the mapping. k_2.p(300) is DrawableTransitionOptions.withCrossFade(300) passed to transition. z is error, z0 is placeholder, j is dontAnimate, t1 is listener, and p_2 is com.bumptech.glide.request.target.Target. StartActivity gets the same renaming of k_2 and p_2, so the readings agree across files. I keep the call order and every call. A cross-fade transition followed by dontAnimate looks contradictory, but dropping one of them would change behaviour, and this task is only about naming.

The annotation needs care. The file already uses @Nullable, probably the androidx one, on the GlideException parameter of onLoadFailed. A second import named Nullable would clash. So I write the cloud callback's annotation fully qualified as org.jetbrains.annotations.Nullable and import nothing for it. I drop the imports of a4.k_2, g4.p_2 and wl.e_2, and add imports for DrawableTransitionOptions and Target. Other callers of these short names, such as MyApplication's wl imports, are being renamed as well. I still need to check that no remaining code in this class depends on the old imports.

The main check is that the class compiles. The listener's two @Override methods must match Glide's RequestListener signatures exactly with Target<Drawable>, or the build fails, and that failure is what confirms the mapping. A behavioural test should pin down three things: a failed image load cancels the skip countdown timer, a successful load also cancels it, and the placeholder and error resources are both transparent. It should also check that update is still called with a possibly null entity and handles null without crashing.